This activity does not build against the real libraries. Its null-annotation and runtime-permission imports point at packages whose names are unclear, and the storage permission requests call single-letter methods that the actual permission library does not have. Sibling login screens are being brought in line at the same time. The screen should compile against the standard annotation package and the real RxPermissions API. Asking for storage permission, and granting or denying it, must behave exactly as it does now.

The activity imports NonNull and Nullable from a package called b.b and RxPermissions from e.b0.a, and neither name is clear. Both storage flows, requestStorageAndEnter and requestStoragePermission, build an RxPermissions on mActivity and call .d(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) followed by .i(granted -> ...). With the real dependencies these names do not resolve, so the file fails to compile. The real types live in androidx.annotation and com.tbruyelle.rxpermissions3, and the two calls are request and subscribe. The other login activities get the same translation: they move to RxPermissions with request and subscribe, and they replace g_2 casts with io.reactivex.rxjava3.functions.Consumer.

In this file the lambdas carry no explicit cast. I keep them that way as long as subscribe with a single-argument lambda resolves to the Consumer<Boolean> overload without ambiguity; I expect it does, but it needs checking. I could add a thin local wrapper that keeps the short method names, but that would hide the library's API and keep this screen different from its siblings, so I call the library directly. The lambda bodies stay as they are. That covers the loadingDialog dismissal on a grant, checkNetworkAndLogin, and the deny branches, while the SDK M guard sits outside the lambdas and also stays as it is. The ConfirmDialog import from e.ui.kit also stays for now; whether it resolves still needs a look. A test or manual check should confirm that the file compiles, that granting storage permission leads to checkNetworkAndLogin or to dismissing the loading dialog, and that denying it still follows the else branch.